ReviewImageActivity still looks up its layout, view IDs and delete icon through the AppResources holder in com.belvalin.resources. Other activities address resources in several inconsistent ways, some through a different AppResources package. The screen should use the standard R class from com.belvalin.res, as the other activities are being moved to, so resource references are uniform and easy to follow.

Today this activity imports com.belvalin.resources.AppResources. It reaches resources through nested holders: AppResources.AppDrawables.delete for the right toolbar button, AppResources.Layout2.activity_review_image for getLayoutId, and AppResources.Id for toolbar_title and vp_fb_image. Some other activities use a different AppResources, the one in com.belvalin.res, and use Layout2 or Layouts depending on the file. That mix is the need. I am moving everything to com.belvalin.res.R with the usual drawable, layout and id groupings. The resource names stay the same: delete, activity_review_image, toolbar_title and vp_fb_image. I could keep one AppResources and only tidy its nested names, but that keeps a second name for each resource. Going to R matches CommentsActivity, AddSourceActivity and EditCateActivity, which are getting the same treatment.

Here only the import and the lookups change. The view setup, the adapter wiring and the unclear viewPager.a(new ViewPager.e()) listener call stay as they are. I still need to check that every name exists under R, especially the delete drawable. A build that resolves every reference is the main check. A quick run should show the delete icon and the page label still appear.